If the user presses back while the splash screen is showing, the app still opens the main screen a few seconds later, even though they meant to leave. Backing out of the splash should exit cleanly and start nothing afterwards.

The splash screen probably posts a delayed hand-off to MainActivity on the main looper. The test that starts the app idles about two seconds before reading the next started activity. Pressing back finishes the splash, but nothing seems to cancel the pending callback. So when the delay runs out, the stored intent still launches MainActivity over whatever the user went back to. I plan to cancel the pending launch when the splash is left, probably in onDestroy or alongside the back handling in SplashActivity. A guard flag checked inside the callback would also work, but it leaves the Runnable holding the activity. I still need to check how the delay is scheduled, whether with a Handler, postDelayed or a timer.

For the test in HomeTest, I build and set up SplashActivity through an ActivityController. I call onBackPressed, then drive pause, stop and destroy. I idle the main looper for three seconds, which is past the splash delay. Then I assert that getNextStartedActivity is null. That pins down that neither the back press nor the teardown lets the delayed launch fire.